The payment details presenter has a query named as if it answers "are cards still loading?", but it actually returns the payments interactor's "payment methods loaded" flag, so true means loading has finished. Anyone reading the fragment's card-panel logic gets the meaning backwards. The query should be named for what it really reports, without changing current behaviour, so that the panel logic can be reviewed properly.

Right now `PaymentDetailsPresenter.isLoadingCards()` is implemented in `PaymentDetailsPresenterImpl` by returning `paymentsInteractor.isPaymentMethodsLoaded()` unchanged, and its own doc comment says true means loading has finished. The fragment uses it in three places: to decide `showCards` in the display path, as the loading argument passed to `CardsAdapter`, and in the update path, where an empty list hides `vCardsPanel` only when the flag is false. The fragment's comments talk about "while cards are still loading", which matches the name and not the value. I could invert the return value so that it fits the name, but that would silently change when the panel shows, what the adapter renders and when an empty panel is hidden. That is a behaviour change, and it would need its own careful review.

So I am only renaming the method to `isPaymentMethodsLoaded`, the same as the interactor call, in the interface, the implementation and every fragment call site. Nothing else changes, and the Kotlin compiler will catch any caller I miss. Once the name is honest, the fragment's comments and the adapter's loading parameter still need a separate look, because they now plainly read against the flag's meaning. A test should pin down that the presenter returns exactly the interactor's value, so a later fix to the panel logic starts from a known baseline.